Callers that need a local video's size and duration, an audio file's duration, or an image's size and orientation have no common helper to get them. Each one works with the picture selector's raw result itself. Add simple lookups, given a context and a path, that return this information in the project's own media info form.

Today UrlParamParser only parses (it returns null on a JsonParseException). It already imports the picture selector's MediaUtils and DoubleUtils, but nothing in it reads local media. MediaUtils offers getVideoSize, getAudioSize and getImageSize, each taking a Context and a path and returning a MediaExtraInfo. Passing that library type around would tie callers to it. So I'll add three static lookups, getVideoInfo, getAudioInfo and getImageInfo. They funnel through one private converter that copies width, height, duration and orientation into a MediaInfo. A single converter keeps the three in step and puts the mapping in one place.

For audio, the doc comment says only the duration is meaningful and the size stays 0. That assumes getAudioSize leaves width and height at zero, which needs a look. I also need to check that the MediaUtils calls never return null, because the converter dereferences the result directly. MediaInfo must expose writable width, height, duration and orientation fields. A test should feed a known video, audio file and image and check each field copied across.